When the system destroys and recreates the new-achievement screen while the camera is open, as it does under low memory or on a configuration change, the photo just taken is lost. On return the screen also reruns its launch action, such as reopening the camera or picker. The captured photo should be kept, and the launch action should run only on a fresh start.

Today `onCreate` reads its intent extras, sets up the views, creates `draft` from `PhotoLoader.newBatch()` and then always calls `handleLaunchAction()`. `cameraOutputFile` and `fromExternalIntent` live only in fields. If the process or activity is killed while the camera app has focus, the recreated instance has a null `cameraOutputFile`. The camera result then has nowhere to point, and the launch action fires a second time. I am saving the camera file's absolute path and the `fromExternalIntent` flag in `onSaveInstanceState`, and restoring them at the top of `onCreate`. Restoring there, before the intent parsing, means these two fields are in place before anything later in `onCreate` might use them.

I will gate `handleLaunchAction()` on `savedInstanceState == null` instead of adding a separate "already launched" flag, because a non-null bundle already means this is a recreation. The camera path is only written when non-null, so restore has to handle it missing. The draft is still rebuilt fresh. That probably means items picked earlier in the batch are not kept, which still needs a look. A test should recreate the activity with a pending camera file and check that the file path survives and that the launch action does not rerun.